The main screen of the pantry app no longer greets a new user. No welcome help appears at start, and nothing acts on the "don't show again" choice in the welcome help, even though that choice is stored and read back in a new process. The main menu's About entry also does nothing useful. It should show the app name and the check code. The welcome help should appear when the main screen first starts and keep appearing until the user presses its suppress button. After that it should stay off across restarts. The About help should never offer that button.

Right now Vorrat's onCreate sets up the system bars and the toolbar, then calls showStartButtons and stops there. No help dialog is shown. Vorrat.noStartHelp is set when the noHelpButton is pressed, and a new process reads it back; DialogsTest checks this in welcomeStaysOffAfterARestart. But no code path reads the flag to decide whether to show anything. The menu handler covers the lists entry and the generated menuItems loop, and menuMainAbout probably falls through without a dialog.

I will show the welcome through HelpDialogFragment.showWithLayout with R.string.infoWilkommen and the help_dialog_welcome layout, since that layout carries the noHelpButton. The guard is !noStartHelp && savedInstanceState == null. Checking the saved state matters because the fragment manager already restores a showing dialog after rotation, so showing it again would stack a duplicate. For About, a plain HelpDialogFragment.show with R.string.aboutText is enough. Its text is expected to include the app name and computeCheckCode(), and the plain layout has no noHelpButton, which is the behaviour I want. I still need to check that aboutText really embeds the check code, or that the fragment formats it in. Otherwise the test will fail.

I will move the restart test into MainScreenTest, where the behaviour actually lives. It should idle the main looper and take ShadowDialog.getLatestDialog(). It then checks three things: the dialog is showing, its helpText starts with infoWilkommen, and clicking noHelpButton dismisses it. Next I clear AppState.database and reset noStartHelp to simulate a new process, build the activity again, and assert that the latest dialog is still the old one, meaning no new welcome appeared. Last, clicking menuMainAbout should show a dialog whose text contains appName and the check code and has no noHelpButton. The old DialogsTest case then becomes redundant, so I delete it.